The coroutine dispatchers type in app.coroutine is being renamed to carry the Calnovo prefix. The settings injection component still imports and provides the old CoroutineDispatchers type, so it no longer lines up with what AppComponent.provideCoroutineDispatchers() returns. The settings screen's dependency graph needs to use the renamed type so the project compiles and settings keeps getting its dispatchers.

DaggerSettingsComponent holds a Provider<CoroutineDispatchers> field named provideCoroutineDispatchersProvider. It also has a nested CoroutineDispatchersProvider class that implements Provider<CoroutineDispatchers> and returns applicationComponent.provideCoroutineDispatchers(), wrapped in Preconditions.checkNotNull. Once the dispatchers type becomes app.coroutine.CalnovoCoroutineDispatchers, the import, the field's generic type, the class's implemented interface and the return type of get() all point at a name that probably no longer exists. The settings graph then stops compiling. The fix is a type-only rename. I leave the field name, the nested class name and the provideCoroutineDispatchers() accessor as they are, because the other components, such as PartialUserSignUpComponent, SearchStoriesComponent, CategoriesFragmentComponent, DaggerStorefrontFragmentComponent and SignInComponentImpl, keep those names too. Renaming them here as well would spread the change into the modules and presenters that reference them.

Any remaining reference to the old type elsewhere in the project still needs a look. That includes the AppComponent declaration, the module that provides the dispatchers, and any presenter factories that take dispatchers as a parameter. No behaviour changes, so a unit test adds little. The real check is that the whole app compiles and that the settings presenter still receives a non-null dispatchers instance through the null check.